In AppListManager some names no longer say what they hold, and that slows down anyone reading the loading and listener code. The field that holds the package install/uninstall receiver is named as if it were a cache of apps. The parameters of the listener-notification helper are named `what` and `msgWhat`, yet they actually carry the event code and the second message argument. I want these names to match their real roles so the class reads correctly. Behaviour must not change.

The class keeps a PackageChangeReceiver in a field called `appCache`. startLoading creates it and registers it if it is null. release() unregisters it and sets it back to null. finalize() unregisters it if it is still set. Nothing in these lines uses it as a cache. It only listens for package installs and removals, as the comment in startLoading says. The name points readers at the `apps` list or some caching layer, which is misleading. I'll rename it `packageReceiver` in all four places: the declaration, startLoading, release and finalize. No logic changes.

notifyListeners has the same problem. Its first parameter is called `what`, but it gets passed as arg1 to obtainMessage. The real `what` of each message is the per-listener `le.what`. The doc comment already says arg1 is the event (1 load started, 2 list changed, 4 state changed). So I'll rename the parameters to `event` and `arg2`, which removes the confusion with `le.what`. The order of arguments to obtainMessage stays the same, so every message carries identical values.

Both names are private, so callers outside the class shouldn't be affected. I still need to check whether anything reaches the field by reflection, and whether the other files changing with this one refer to the old name. No new tests are needed because behaviour is unchanged. Existing tests that check listeners receive the event in arg1 should keep passing, and I would confirm the receiver is still unregistered on release.